The test class docs point to jobs only by codes such as J9–J14, and those codes mean nothing to anyone who doesn't have the list. The docs should say in plain words what each suite covers, so the tests can be read on their own.

The class comment on UserMenuTest lists what it covers as J9 (how-to), J10 (edit my profile), J11 (connect Twitter or Facebook), J12 (withdraw), J13 (log out) and J14 (back to login when the session has ended). The words in brackets already say what matters, so I'll keep them as a plain sentence and drop the numbers. The sibling suites do the same thing. EnqueteTest has its J32–J36 in the header and in the section dividers. StartTest and RegisterTest have codes in their headers, and RegisterTest has a "J9:" inline comment. Those all need the same rewording so no bare codes are left, and a search for other J-number mentions is still worth doing.

While I'm in this file, clickMenu's parameter `list` is really a view id that gets passed to findViewById. I'll rename it `listId` so it isn't confused with the ListView it looks up. In EnqueteTest, `list2` should become something that says what it is, like `reopened`.

These are comment and rename changes only, so behaviour stays the same. The existing tests passing unchanged is the check.